Several activities use unclear local variable names. In NewAppActivity, getAppName stores the looked-up application label in a variable called finalPacName, which reads as if it held a package name. The clean-rubbish redirect also uses a one-shot intent variable. I want clearer naming that matches what each value holds, with no change in behavior, so the code is easier to read and maintain.

In getAppName, the variable finalPacName starts as null. It is then assigned the application label returned by PackageManager.getApplicationLabel and returned. If NameNotFoundException is thrown, it stays null. The name suggests a package name, but the value is a human-readable app label, so I am renaming it to appName. I am only renaming: the cast to String, the println debug output and the null return on a missing package all stay as they are. The same getAppName helper with the same misleading name exists in MainNewMainActivity, and I am renaming it there too so the two copies stay consistent.

In the click handler, switchActivityIntent is created only to be passed straight to startActivity. I am inlining it into the startActivity call. finish() still runs after it, and only when checkCleanRubbishTime returns true.

Nothing observable changes, so the existing tests should still pass. A test worth keeping pins down that getAppName returns null for an unknown package and the label for a known one.